The team management screen is mostly a set of links: it opens the member list, the manager picker, the leavers and the red-bean delay list. An owner cannot see or change the team's switches, mute everyone, limit or delay red beans, edit the name and intro, check contributions, transfer ownership, dismiss the team, or accept or refuse join requests; refusing is not possible at all. The user card cannot blacklist anyone and depends on the caller passing an aesId. Owners and managers need to run their team, and moderate its members, from inside the app.

Today the HTTP client's `teamInvitedConfirm(applyId, callback)` posts only `applyId` to `APPLY_MEMBER_CHECK`. It was written for an invitee confirming an invitation, so it can only ever mean yes. An owner or manager reviewing a join request needs to say no as well. Apart from that, the client has calls for adding managers and listing normal members, but nothing for reading the manager info, contributions, helper or apply list. It also has nothing for transferring, dismissing, editing, muting, the individual switches, the grab limit, the delay settings, a user's relation or the blacklist. The screens I am about to build have nothing to call.

For the confirm call I am adding a three-argument overload that sends `agree` explicitly. I am also turning the two-argument form into a delegation that passes `true`. Existing invitee callers then keep their behaviour unchanged and never need to know about refusals. The request now always carries `agree`, which the server should accept for invitees too. That needs a look on the backend side, but it is the natural reading of the endpoint. I considered a separate refuse method, but one endpoint with a flag matches how the server models it.

The team switches (invite, friend, scan, show-count, ban-rose, helper) all go to `MANAGER_TEAM_CONFIG` with the same shape: the team id plus one boolean named after the switch. Rather than six near-identical methods, `managerTeamConfig` takes the switch name as the parameter key. The activity can then bind each `Switch` to its name in one place. The javadoc lists the accepted names, because a typo would be sent silently. Muting everyone is a different endpoint with `muteSwitch`, so it gets its own method.

The grab limit and red-bean delay combine a switch with one or two values. The screen edits these from different rows: a switch, a count dialog and a time dialog. So the switch is a boxed `Boolean` and the values are strings, and null means leave that value unchanged. Whether `post` really omits null values from the body, or sends them as empty, still needs a look. If it does not drop them, that has to be handled there, or the server will overwrite settings. Member ids go out as `String` beanIds in transfer, ban-rose and relieve-rose, because the activity reads them from JSON with `getString("beanId")`. The team id stays a `long`, like the existing calls. Relation and blacklist take a `long` beanId to match the user card's `accid`.

Every new call depends on a matching entry in `URLConstant`. Those need to be defined alongside this, including `BEAN_DETAIL_LIST_history`, whose mixed-case name is unclear but is what the history call refers to. Beyond that, `TeamManageActivity` loads the team state on open and wires the new rows. `UserProfileActivity` fetches the relation and offers blacklisting, since callers such as the team-leader row pass an empty aesId. The fake API server used in tests must also serve these endpoints.

The tests should pin down behaviour end to end. When an owner opens the screen, the managers and contribution counts appear. Picking from the ranking opens that member's card with the right `accid`. A transfer actually changes the team's owner, both on the server and in the IM team membership. The leader row then points at the new owner. Join-request refusal, switch toggles, and a delay edit that leaves the other delay fields intact are also worth a test each.